A tag can be created from the Collections tab, but once it exists nothing lets you change it. Its page shows the name and the songs that carry it, with no Edit. A mistyped name or an unwanted colour stays that way, and an unneeded tag cannot be removed. The tag's page should offer Edit, which opens the same tag dialog already filled in with the tag's name and colour. From there the user can save a new name and colour, or delete the tag after confirming. After a delete, the page goes back, since the tag no longer exists.

Today tagDialog in ScreenParts is private and only serves the "new tag" case. It remembers a name state seeded with "", a colour seeded with MarkColor.BLUE, and a false flag. It hands ComposeContentLambda a null TagView along with scope, repository and those states, so Save always creates a tag. The third state slot is passed into the lambda but nothing outside it reads it, so a delete request has nowhere to go.

I want to reuse this dialog for an existing tag rather than write a second one. I'll widen tagDialog to package visibility and give it the tag (null for new) and an onDeleted callback. It will seed the remembered name and colour from the tag when there is one and pass the tag into ComposeContentLambda instead of null. The lambda's own edit path probably covers Save for a non-null tag and the delete button that sets the third state, but that still needs a look. The Collections call site passes null for both new arguments, so its behaviour should stay the same.

For delete I'll read the third state as "asking". Inside a keyed group I'll show ConfirmDialogs.ConfirmDialog, titled with collection_delete_title and the tag's name, dismissed through oc3, and confirmed with collection_delete. The confirm runs ActionRunner tag 25 with the repository, the tag and onDeleted. I'm assuming that kind deletes a tag and then calls back; it needs checking. The group keys differ between the two branches so the composer sees a structural change. tag.getName() is safe only because asking can become true only for an existing tag.

TagScreen needs to load the live tag list and find the tag by id. It adds an Edit action to the page header only when the tag is found, keeps an editing flag, and opens tagDialog with onBack as onDeleted, so the screen leaves after deletion. The header should show the live name so a rename appears right away. A test should rename and recolour through Edit and check the page heading and the core's colour. It should then delete through the button after Save and the confirmation, and check the tag leaves the tab.